The PDF viewer tests only cover one path. A reader opens a PDF item, collects it from the share panel, then taps again to uncollect it. Nothing checks what happens when the reader opens a PDF that is already in their favourites, for example one collected from another screen. In that case the viewer should open showing the item as collected, so that a single tap on the share panel's collect entry removes it from the favourites. Please add coverage for this so a regression in how the viewer picks up the existing favourite state gets caught.

Today the PDF viewer test has a single case, aPdfItemIsDownloadedIntoTheViewerAndIsCollectedAndUncollected. It signs in a reader and points ARouter's private mContext at the application through reflection. It saves the app config that the server returns under "APP_CONFIG_". It builds a NewsBean from article "401" and routes it with RouterManager.jumpByNewsBeanDoctype. Then it asserts that the next started activity is a PDFViewActivity. After that it grants storage, waits for the download, collects the item through the share popup's "收藏" entry and uncollects it with a second tap. That proves toggling from a clean start. It never proves that the screen reads the favourite state the server already holds when it opens.

The gap matters because a screen that assumes "not collected" on open passes the existing test. The same screen breaks for a reader who favourited the item elsewhere: their first tap would try to collect again rather than remove it. I want a case where the favourite exists before the screen opens. After one tap on collect, the server must no longer list the item as collected.

To set up that state I post straight to NetApi.URL_FAVOR through AccountScreens.send. The session comes from SharePreUtil's "session_id" and the item_gid is "401", much as another screen would do it. I deliberately avoid collecting through the PDF screen itself, because that would only repeat the existing test. Right after posting I assert collected("401"), so a broken setup fails at the setup and not later in a misleading way. I use a different phone number, "13900000615", so this reader's favourites don't mix with the first test's account on the shared NewsServer.

Both tests need the same opening sequence, so I pull it into a private helper, openPdf. It covers the ARouter context reflection, the app config save, building the NewsBean, routing, idling, and the instanceof check. The existing test then calls the helper after signing in. One ordering detail changes: the config save now runs after sign-in rather than before. It uses a plain GET, so that is probably harmless, but it is worth checking that the config request doesn't depend on being signed out. The first test no longer needs its own app local for that block, but the local stays there. The class comment gains a clause saying that an item already in the favourites opens in that state. The test also needs HashMap and Map imports.

In the new test I skip the storage permission grant and the download wait. The favourite state probably comes from a request the screen makes on open, separate from the document download, though that still needs a look. I idle 500 ms after opening so the status request can come back before the tap. If the screen only fetches the state after the permission is granted, the test will fail and show me that ordering.

What the test pins down is the end state. Starting from a server-side favourite, one tap on "收藏" in the share popup leaves "401" uncollected, which I check with driver.await. If the screen ignored the existing state, that tap would collect, collected would stay true, and the await would fail.